The chart fragment has three crash paths. Re-creating its view can register it with EventBus a second time, which throws. An error from the stock detail request has no handler. Opening the trade-signals popup crashes when the day-K signal model exists but its signal list is null. The chart screen should survive all three cases and keep behaving normally otherwise.

Today onViewCreated calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the fragment instance stays alive, for example when it comes back from the back stack. If unregister is not paired symmetrically with view creation, and that pairing still needs a look, the second register throws because the subscriber is already registered. Guarding the call with isRegistered(this) is the smallest fix. It keeps the single registration and doesn't require moving unregister into a different lifecycle callback. The stock-detail call ends with a subscribe that only handles success. When the request fails, the error has nowhere to go and probably reaches the global error handler and crashes the app. I'll add an error consumer that logs with TAG and the message "getStockDetail error". Swallowing the error here is acceptable because category.shareOut is only an enrichment.

For the popup, the current check is dayKSignalModel != null && !getSignal().isEmpty(). That check dereferences getSignal() without testing it, so a model whose signal field is null, probably from a partial server response, throws. I'll add a null check on getSignal() before calling isEmpty(), so a null list falls through to the plain popup, the same as an empty one. Tests should cover three things: creating the view twice without a register exception, a failed stock-detail call that only logs, and a signal model with a null list that shows the plain popup.